The PDA web services (test connection, US route data download and US route data upload) run on a web service session that carries no language. The route assistant writes its texts in the session's language, so these calls have none to write in. The session should take the language of the plant the request names. When that plant has no language, it should fall back to the server's locale. A session that already has a language keeps it.

The delivery functions' shared base class already checks customers, distribution points and products for its subclasses, but it never sets the session's language. A web service's session reaches processTestConnection, processDownload and processUpload with getCurrentLanguage() probably null. The route assistant's services write in that language, so those calls have nothing to go by. The request already names the plant code: request.getPlantCode(), or getPDARouteDataUSUpload().getPlantCode() for the upload. The plant row holds a LANGUAGE_ID, so the plant is the natural source.

I'll put one protected static helper in the base class so all three entry points share it. Each calls it first, before it gets the RouteAssistantWebServices bean. The helper returns at once if the session already has a language. Otherwise it joins PLANT to LANGUAGE on LANGUAGE_ID for the plant code through DTOQuery.rows, builds a Language from the ID and sets its code. If no row comes back, because the plant is unknown or has no language, it uses id -1 and Locale.getDefault().getLanguage(), so the session always ends up with some language.

It is still worth checking whether anything reads a Language with id -1 as a real row. A test should cover three cases: a session that starts without a language takes the plant's code ('EN' when the plant points at language 901), a session that already has a language keeps it, and a plant with no language falls back to the locale.